The progress bar shown while sending (and while loading) rows sometimes lags behind. When several rows finish close together, their progress updates get merged, and the bar and its "N de M Procesados" text show the oldest of the merged values instead of the latest. The dialog can therefore read "0 de 3" after a row is done. The bar should always show the most recent progress, whatever the timing of the updates.

Both process overrides in ProgressSendEdoc take segmentos.get(0), and the comment says outright that only the first value of each batch is shown. SwingWorker merges publish calls that arrive before process runs, so when the worker publishes faster than the event thread drains them, the bar stops at a stale percentage. The fix is to read the last element, segmentos.get(segmentos.size() - 1), in both the "Procesados" and "Cargados" workers. That is the newest published value, because publishes go into the list in order. I could instead loop over every value and call setValue each time. That gains nothing, since only the final state is painted, so taking the last element is enough. The rounding formula stays as it is.

The current test hides the bug. It holds the first and second rows separately so each publish is processed alone, and it expects "0 de 3" before "1 de 3". I'll make it force a merged batch. Only row 1's observation update blocks the worker, releasing two permits. An invokeLater then makes the event thread take one permit, which keeps it busy until the worker is held, so both rows' publishes reach process together. The test should assert "1 de 3 Procesados. 33% Completado." directly. With get(0) it would show the earlier value, so it pins the last-value behaviour.